The composables that make up the work screen carry meaningless numbered names such as ArbeitScreenSection1–4, ArbeitScreenItem7 and ArbeitScreenLambda21Lambda20ItemsDefault4. Nobody can tell from the call site what each piece renders. They should get descriptive names so the screen is readable and maintainable. Nothing visible on screen should change.

Right now ArbeitScreen builds its LazyColumn from items that call ArbeitScreenSection1, Section2, Section3 and Section4. From the definitions, the first three are Abschnitt headings ("Schicht eintragen", "Schichten", "Berufe") and the fourth is Luft(24.dp) spacing after the last card. Nothing in the names says that, so reading the screen means jumping to every definition. The helper classes are just as opaque. ArbeitScreenItem7 holds the new-job inputs, ArbeitScreenLambda21Lambda20ItemsDefault4 renders a shift card, and ArbeitScreenItem4Content draws one shift's details.

I'm renaming rather than inlining the Abschnitt and Luft calls. The small wrappers keep the LazyColumn body short, and keeping them means only the names change. The titles follow what each one shows: ArbeitScreenEintragenTitel, ArbeitScreenSchichtenTitel, ArbeitScreenBerufeTitel and ArbeitScreenLuftUnten. The helpers become NeuerJobItem, SchichtCardItem and SchichtContent. Their definitions and every call site have to be updated together, including ArbeitScreenBottom, ArbeitScreenSchichtRow and the card class. I should still search the project for any other references, such as previews or tests. Behaviour stays the same: same texts, same 24.dp spacer, same item order. Compiling is the main check, and a screenshot or UI test could confirm that the headings are unchanged.